Both ID generator classes, IdGenerator and IdGenerator_20141202, keep a static timestamp named `t1`. It records when the generator first found no usable MySQL URL. It drives the rule that bad URLs are retried only after 2 seconds without any good one. The name says nothing about that role, so each reader has to work out again when the field is set and when it is cleared. Please give it a name that says what it holds, and use that name in both classes. The change is for readability only. The retry timing and the fallback to bad URLs must not change.

In both classes, `t1` is a private static long that starts at 0. When `getMysqlUrl` returns null or an empty string, the code either stamps `t1` with `System.currentTimeMillis()` or, once 2000 ms or more have passed since that stamp, loops over `badDbUrls` under `synchronized (dbUrls)` and retries `createSequenceByMysql`. The field goes back to 0 when a good URL is found and when a bad URL answers again. So its real meaning is "the time since which no database URL has been usable", with 0 meaning "not in that state". I name it `noDbUrlSince`. The 0 sentinel and the `>= 2000` comparison stay exactly as they are.

I also thought about moving the logic into a helper, or about fixing the unsynchronized reads and writes of this static field across threads. Either one would change behaviour or widen the review, and the need here is only clarity. So I keep this to a pure rename. In IdGenerator_20141202 that covers the declaration, the reset on the good-URL path, both checks of the 2-second window, and the resets after a bad URL succeeds. The Javadoc above the field already describes the timestamp, so it can stay. In IdGenerator, the same rename is needed in both blocks that handle "no valid URL", in the reset before `createSequenceByMysql`, and in the trailing comment that repeats the condition. Otherwise that comment would still mention the old name.

Since the field is private, nothing outside these classes should refer to it. Still, I will grep for `t1` to catch any reflective access or leftover comments. The existing tests should pass unchanged. A useful test would pin down the behaviour: with every URL marked bad, the first call records the time and makes no retry, a call 2 seconds or more later retries `badDbUrls`, and a successful retry sets the marker back to 0.